In the playlists screen, tapping a row in the "my playlists" list opens the wrong playlist. The lookup lands on a favorite playlist, or on the wrong entry, because the favorites are not counted in the offset. Tapping any row in either the favorite list or the "my" list should open the playlist that was tapped.

The broadcast receiver should also follow the view's lifetime instead of the fragment's. Today a recreated view leaves an extra receiver registered.

The row click listener is shared by the favorite and "my" adapters. It computes the index into folderList as the row's tag plus regularPlaylists.size(). That offset is correct for favorite rows. For "my" rows it is wrong, because folderList probably also holds the favorites ahead of them. A "my" row therefore resolves to a favorite or a misplaced entry.

I can tell which list the view belongs to by asking myPlaylistsList.getPositionForView(v). If it is not AdapterView.INVALID_POSITION, I also add favoritePlaylists.size(). This avoids splitting the listener or changing the tag scheme.

It relies on getPositionForView returning INVALID_POSITION for views the list does not own. I still need to confirm the concatenation order of folderList.

A test should tap tag 0 in each list with, say, two regular playlists and some favorites, and check which folder is selected.

The playlistReceiver is registered in onViewCreated but unregistered only in onDestroy. A view recreated while the fragment is retained registers a second receiver. I am moving the unregister into onDestroyView so the two calls pair up. LibraryFragment gets the same treatment for its playbackReceiver.